The lambda classes in this package extend an in-project ArityLambda base and implement opaque interfaces such as yk0. They return an in-project unit singleton (ep2.a), so they cannot be passed where Kotlin function types are expected. They should interoperate as standard Kotlin lambdas returning kotlin's Unit.

ByteDispatchFunction currently extends ArityLambda and implements yk0, a one-argument function interface whose name is unclear. Its non-zero kinds cast the argument to HandleHolder, read the handle, call target.refresh(), and return ep2.a as the unit result. Sibling classes follow the same pattern with UnaryFunction, al0 and UnitValue.INSTANCE. Several of them already implement Function1 or Function2 but still extend ArityLambda. I want every such class on kotlin.jvm.internal.Lambda with Function1 or Function2, returning Unit.INSTANCE. Then callers and fields typed as Kotlin functions accept them directly, with no adapter wrapping each one.

The behaviour of invoke stays the same. The kind switch, the ClassCastException on a non-HandleHolder argument, and the refresh call are untouched. Only the supertypes and the returned unit object change. Fields and parameters typed as yk0, such as ContentLambda2's onClick, have to become Function1 as well. Any caller that compares a result against ep2.a needs a look, because it would no longer match Unit.INSTANCE. A test should check that a non-zero kind refreshes the target and returns Unit.INSTANCE. It should also confirm that the instance is usable as a Function1.